The notice list adapter has confusing names that make it hard to read and easy to get wrong. The view holder's delete button field is misspelled "detele". The text field holding the notice body is called "context", which shadows the adapter's own Android context and invites mix-ups. The dialog callback parameters carry an "m" member-style prefix even though they are locals. The cleaned-up server reply is called "decode1". Please give these clear names so the code says what it means. Behaviour must not change: same layout IDs, same dialog flow, same parsing and removal.

NoticeAdapter's getView builds a ViewHolder whose fields are title, context, time, detele and main. The body TextView is stored in a field named context, while the adapter also has a context used for LayoutInflater.from(context) and for DialogUtils.showDialog(context, ...). Inside getView, holder.context and the bare context are two different things with the same name, which is the real hazard here. detele is plainly a typo. The OnDialogClick callbacks name their Dialog parameter mDialog, a field-style prefix on a parameter. In the delete request path, the decoded reply is trimmed with substring(1, length - 2), or set to empty when shorter than 3 characters, and stored in decode1, a name that says nothing about what it holds.

This is purely a rename. I am renaming the holder fields to content and delete, the callback parameters to dialog, and decode1 to json, since that string is what goes into new JSONObject. I am keeping the layout ID R.id.context as it is. Renaming the ID would mean editing the item_notice layout and possibly other references, and that goes beyond naming inside this class. So holder.content will still be found via R.id.context. That mismatch is acceptable for now.

The rename has to reach every use. In ViewHolder, the TextView declaration becomes title, content, time and the ImageView becomes delete. In getView, the findViewById assignments, the setText for getPAN007 and the setOnClickListener on the delete button all change. Both onConfirm and onCancel get the new parameter name and the matching dismiss call. In the request handler, the trim and the JSONObject constructor both change. FaceAdapter has the same decode1 trim-and-parse block, so I am renaming it to json there too, to keep the two adapters consistent. Nothing else in the logic changes: the final local position, the early DialogUtile.closeDialog() and the Ret "1" check all stay as they are.

Since the behaviour is identical, the compiler is the main check. Any missed reference to detele, decode1 or holder.context will fail the build. If a test exists, it should bind a notice item and confirm the title, time and body text appear. It should also confirm that tapping delete opens the confirmation dialog, that cancel only dismisses it, and that confirm calls delOwnerNotice with the bound position.